The classes in the `tree` package still import from bare packages like `nodes`, `strings` and `validation`. Those no longer match the project's `org.jsoup` layout, so the package doesn't compile against the real library. It should build against the jsoup package names and APIs.

`NodeList.toText` borrows a builder from `StringUtils` and appends each element's `asString()`, putting a newline before an element only when the builder already holds text. It then hands the builder back through `StringUtils.releaseBuilder`. `TreeWalker` and the visitor interface import `nodes.Node`, and `TreeWalker` also imports `validation.Validate`. None of these types sit where the rest of the code expects them. In jsoup they are `org.jsoup.nodes.Node` and `Element`, `org.jsoup.helper.Validate` and `org.jsoup.internal.StringUtil`, and the serialising method is `outerHtml()` rather than `asString()`.

The fix is to repoint the imports and rename the calls to match. The loop and the newline-only-after-text rule stay as they are, so the output should not change shape. One thing still needs a look. The loop casts each entry to `Element` even though `NodeList` extends a raw `ArrayList`, and I am not changing that. Other files in the package probably need the same import fixes. A test should check that `toText` joins the `outerHtml()` of each element with single newlines and has no leading newline.